The auth UI views still call the old static helpers, `ContextThemes.withAppTheme(ctx)` and `Screen.dpToPx`. The theme and dp helpers are now top-level functions, `withAppTheme()` in `widget` and `dpToPx` in `device`. The login button should use them too, so every view goes through one API and the old holders can be retired.

Today `VkExternalServiceLoginButton` wraps its context through `ContextThemes.withAppTheme(ctx)` before handing it to `FrameLayout`. It also computes its companion `padding` once, at class load, with `Screen.dpToPx(8f)`. The sibling views (`VkOAuthContainerView`, `VkSilentLoginView`, `VkcMigrationPasswordView`, `VkSubAppMigrationView`) are switching to the `ctx.withAppTheme()` extension and the top-level `dpToPx`. This button is one of the last callers of the old holders.

I change only the imports and the two call sites and keep everything else. The behaviour should stay identical if the new functions do what the old ones did. That is probably true, but I still need to check that `device.dpToPx` takes a Float and returns the same type the `padding` consumers expect. The padding is still evaluated once from the screen density. A test should confirm that the button inflates with the app theme and still has an 8dp padding. I also need to grep for any remaining `ContextThemes` or `Screen` references before deleting them.